The LAN transport has fallen out of step with the shared domain contract. The command acknowledgement and the cloud-link summary now use clearer, transport-neutral field names. The endpoint-add and MQTT-save operations now take optional values for fields a caller may leave out, such as RF id, group, parent uid and MQTT password. The LAN side should build against these models and signatures and fill them in correctly. Local control, device editing, pairing, Wi-Fi and MQTT settings and cloud enrolment must keep working exactly as before, so that LAN and cloud paths report results the same way.

Right now each override in LanEntityTransport builds its HTTP call inline. It joins base(target) with a path such as "/api/cmd", "/api/device", "/api/addEx", "/api/pair", "/api/status", "/api/jgin" or "/api/cloudEnrol", builds the request object on the spot, and wraps the call in safeApiCall, safeApiCallUnit or configCall inside withSession. The acknowledgements it returns are built as CommandAck(ok = true, mode = TransportMode.LOCAL), and the cloud-link summary fills apSsid, fw and cloudEnabled. The domain models now call those accepted/via and hardwareId/firmware/supported, so this file stops compiling until it follows them.

The interface has also changed shape. In addEndpoint, rfId, group and ofUid are now nullable, and in saveMqtt the password is nullable. I don't want to scatter null handling across every inline body, so I'll move each endpoint's URL-plus-request assembly into its own small private helper. Each override then reduces to resolving the target, calling withSession, picking the right safe-call wrapper and calling one helper. That keeps the decisions about optional fields next to where the request is built. Coercing nulls to empty strings at each call site would also work, but it mixes wire details into code that should only pick a target and interpret the result. Before finishing I need to check whether AddExReq and mqttForm accept nulls or whether the helpers must supply defaults. A null MQTT password probably means "leave unchanged", and the form must not send a literal empty value by accident. ofUid is still not part of the LAN add request, and I'm keeping it that way.

The behaviour that has to stay fixed is mostly in the unchanged lines. A command whose toLanAction() is null still succeeds with no network call. The uid is still entity.eid.substringAfter(':'), so an eid without ':' goes whole. pairStatus, the cloud-link read and pushCloudIdentity still resolve through registry.candidate, while the other mutating calls use registry.target. Wi-Fi change, reprovision and MQTT save still go through configCall, so an HTTP status or redirect decides success, not a JSON body. fetchState still leaves a previously noted hardware key alone when ControllerIdentity.hwKey returns null. pushCloudIdentity still turns a body with ok false into a Server failure.

The cloud-link mapping needs care, because it is a rename of meaning as well as of name. The controller's AP SSID becomes hardwareId, the device fw becomes firmware, and cloud.enabled == true becomes supported. The provisioned and connected fields keep their names and sources. I'll keep orEmpty() and the == true checks so missing sections still produce empty strings and false.

Other code must follow the same renames. That includes every other CommandAck construction site, including the cloud transport and test doubles, which probably look like CommandAck(accepted = true, cmdId = ..., via = ...). It also includes whatever reads LanCloudLinkInfo, the view-model code that now builds SignalState with reachable and rssi, and any callers of addEndpoint or saveMqtt that used to pass empty strings where null is now the honest value.

Tests should cover these points. A command with no LAN action yields accepted = true via LOCAL and makes no request. The uid sent for "abc:12" is "12", and an eid without a colon is sent whole. A state with apSsid, fw and cloud flags maps to hardwareId, firmware and supported correctly, and missing sections give empty strings and false. addEndpoint and saveMqtt with null optionals build a request the controller accepts. pushCloudIdentity reports failure when the body's ok is false.